The special order maintenance code still reads as if collections were untyped. When it looks for a matching soil ticket line or packing note line, it casts the stream's result and casts every element inside the filter to SoilTicketLine or PackingNoteLine. That adds noise and hides what the matching rule is. The accessors now return typed lists, so these casts do nothing. I want the matching logic to read cleanly, with no redundant casts, and to keep exactly the same behaviour. This is part of a wider cleanup of redundant casts across the delivery and packing code.

There are three spots in SpecialOrderMaintenance that each search a collection for an existing line matching a candidate. The first takes st.getAllSoilTicketsLines() and keeps elements whose soil ticket, product, size definition and finishing method IDs all equal those of stl. The second and third take allPackingNoteLines and packingNote.getAllPackingNoteLines() and keep elements whose product, size definition and finishing method IDs equal those of pnl. All three take findFirst().orElse(null). Each element is cast inside the lambda, and the final result is cast too, which only makes sense if the streams produce Object.

The related work elsewhere shows these accessors returning generic types now. PackingNoteGenerator and DeliveryMgr drop the cast on getAllPackingNoteLines().get(0). DeliveryNoteGenerator drops casts on genericLoadInfo results. So the casts here are probably redundant. I still need to confirm that getAllSoilTicketsLines() returns a typed list, and that the local allPackingNoteLines is declared with a PackingNoteLine element type. If either is raw, removing the casts will not compile. In that case the declaration has to be typed first, rather than keeping the casts.

I am not rewriting the matching, for example into an equals-based helper or a shared key. The goal is a mechanical cleanup that cannot change which line is picked. The comparisons stay as == on getID(), the same field order, and the same null fallback from orElse(null). Three leftover parentheses around elem are harmless, and I leave them alone. Null behaviour does not change either. If a getter such as getFinishingMethod() returns null, the code throws just as it did before, because casts never guarded against that.

There is nothing new for a test to cover beyond what already exists. The most useful check is that the module compiles with the casts gone, which proves the element types are generic. Beyond that, a test should confirm that a soil ticket line or packing note line with the same product, size and finishing method (plus soil ticket for the first search) is still found. It should also confirm that lines differing in any one of those IDs are not merged, so quantities are still summed only for genuinely identical lines.